On the trajectory playback status screen, a project with no fault entries is supposed to show a "项目合格" row with a penalty of "0". That works for every project except the last one in the list. If the final project has no fault records, its group appears empty with no pass row. Every fault-free project, including the last, should show the pass row so the playback status is consistent and nobody mistakes the final project for missing data.

AdapterSet walks the flat records in order. A level "3" record starts a new group, titled by its content, and a level "1" record adds a content/penalty row to the newest group. The pass row is only added reactively. When a new "3" arrives, the code checks whether the last entry in itemList has a null getItemString(). If so, it appends "项目合格"/"0" to itemStrings and replaces that entry with a new ItemContent built from topString and itemStrings. After the loop nothing runs that check, so the final group never gets the pass row. The doc comment even states this: with levels 3,1,3,3, group C is left bare.

The fix is to run the same check once more after the loop, before the adapter is set up and the groups are expanded. I don't want to copy the block, so I'll move it into a private helper that reads the itemList, itemStrings and topString fields, and call it both at the "3" boundary and after the loop. I could instead add a pass row eagerly whenever a group is created and remove it when a "1" shows up, but that would change more logic than needed.

Edge cases: if itemList is empty, the size() > 0 guard makes the final call do nothing. A final group that already has rows has a non-null item string, so it is left alone. A test should feed levels 3,1,3,3 and check that B and C each have exactly one "项目合格"/"0" row and A keeps its single row. It should also cover empty input and a list ending in a "1". I'll update the doc comment to match.